The welcome screen still refers to the app-data and preferences singletons under their old `data` package. Those objects now live in `core`, so the screen no longer compiles. It should build against the new location and keep opening the privacy link exactly as it does now.

WelcomeActivity imports AppData and AppPrefs from `data`. The new `core.AppData` object reads `AppPrefs.getDomain()` with no import, so AppPrefs is clearly in `core` too. Repointing both imports to `core` is the whole fix. I'll keep the names unchanged rather than adding aliases or forwarding objects in the old package, because a second copy of a singleton invites drift. Other callers of `data.*` probably need the same update, and I still need to search the project for them.

While I'm in this file, the `txtMore` lookup uses `findViewById<TextView>` on a platform type. The new screens use `!!` on their lookups, so I'll match that. The explicit non-null assertion makes the intent visible, and a missing view fails right at the lookup. Behaviour is otherwise unchanged: the listener reads `AppPrefs.privacyUrl`, logs it, and returns early when it is empty. A test should check that tapping the link with an empty privacy URL does nothing, and that with a URL set it goes on to open it.